The summary screen should refresh its medals and sport progress when the app posts event code 5, but today it listens through its own message bus wrapper while the posting side goes through a different bus class. Events should flow through one shared bus so every screen, this one included, reliably receives what the rest of the app posts.

Right now `SummaryFragment` registers itself with `MessageBus.getInstance()` in `initView`, unregisters in `onDestroyView`, and marks `onReceiveEvent` with `@BusSubscribe`, yet it already takes `ThreadMode` from `org.greenrobot.eventbus`. The poster that sends `BusEvent` codes like 5, 6 and 10 goes through `app.bus.EventBus.getInstance()`, and another class uses `messaging.bus.core` types. With several bus singletons in play, a post on one probably never reaches subscribers registered on another, so the fragment's code-5 handler may never fire. I could point the fragment at `app.bus.EventBus` instead, but that just swaps one wrapper for another. Since `ThreadMode` already comes from greenrobot, I'll move everything to greenrobot's `EventBus.getDefault()` and its `@Subscribe`, and change the poster and other subscribers to match.

The register/unregister pairing and the `ThreadMode.MAIN` delivery stay as they are, and `onReceiveEvent` stays public, which greenrobot needs to find it. Other classes that still use the old bus types need a look so none are left on a separate bus. A test should post code 5 through `EventPoster.postEvent5` and check that the fragment refreshes on the main thread, and that nothing is delivered after `onDestroyView`.